The registered plastic cards screen lets a member join a card to the income deduction, which requires a resident registration number, and later leave it. Nothing checks this from the member's side today. A new member, starting from the launcher, should be able to register a card, join it with the number, and find it still joined when the screen is opened again. Turning the deduction off should then happen without being asked for the number a second time. This matters because the number is sensitive and the joined state has to survive leaving the screen.

The class doc of this test says the registered plastic cards tests cover registering a card read over NFC or typed in, listing them, toggling mileage, and deleting one. The income deduction switch on each row, tmoneycard_toggle_substraction, is not covered. Each row's ResultTMCR0003RowDTO carries the joined state as getInttSvcJoinYn. I want a test that follows that state across a join, a reopen and a leave.

Two things are worth pinning down. The first is that after a join the "Y" comes back from the stored card data when the screen is built again, and is not just something the adapter set on its own row. The second is that leaving a joined card does not show the resident number dialog. Only joining should need the number. If either is broken in the app or in the fake servers, the fix belongs in those other files, and I still need to look at where the TMCR join and leave calls are answered.

Opening TmoneyCardManagementActivity directly with a built intent would not prove persistence, because a second built activity could be set up in ways a real reopen is not. So I start from the launcher intent with IntroNewUserTest.firstStart and reach the screen with IntroNewUserTest.cardManagement. For the second visit I go through the home drawer's menu_card and tmoneycard_management, then open the next started activity. This reuses the existing helpers tap and open, so I only need to import IntroNewUserTest, the TmoneyCardDialogPersonNumber class, and ShadowDialog. I also update the class doc to mention the income deduction.

The card is registered by tapping btnTmoneycard_reg with NFC switched on through ShellDevice.nfcOn. The list fills asynchronously, so the wait checks that list(manage) is not null before it counts rows. To press the toggle I build row 0 with getView and a null convertView, parented to lv_tmoneycard_list, and click its switch. I then wait for the latest dialog to be a TmoneyCardDialogPersonNumber that is showing. I fill edt_number_1st and edt_number_2st and save with ShellDevice.tapDialog on dialog_save. After that I wait until the row reads "Y".

The leave check needs care. ShadowDialog.getLatestDialog still returns the join dialog after it has been dismissed. So the final assertion is that the latest dialog is not a showing TmoneyCardDialogPersonNumber, rather than only checking its type. That assertion is made after waiting for the row to turn "N". This order makes sure the leave has finished before I conclude no prompt appeared, and a prompt that blocked the leave would make the wait fail first.

The test therefore establishes three things. The join asks for the number and results in "Y". A fresh screen reached from home still shows exactly one card reading "Y". Toggling that card off gives "N" with no number dialog showing.